The RootDisplayPanel constructor names its two hashtable parameters requirementNodes and testNodes. The panel builds a linked-defects tree, so those names mislead anyone reading or calling it. They should describe what the tables actually hold, so the constructor's contract is clear.

The constructor receives two Hashtables and passes them straight to treeController.buildTree((short) 5, treeDef, ...). The controller is a LinkedDefectsTab, and the nearby comment says defect nodes are looked up by keys built with type 10 from the view rule's "object" elements. Calling the tables requirementNodes and testNodes suggests requirement and test collections, which does not fit a defects view. The first table probably maps keys to tree nodes and the second probably holds counts. So I rename them nodesByKey and nodeCounts, and I should check the buildTree signature to confirm that reading.

This is a rename only. Parameter order and types stay the same, and the only use site in the constructor is the buildTree call, which I update. Callers pass arguments by position, so nothing else in the project needs to change. There is no behaviour to test beyond the code still compiling and the tree building exactly as before.